In NewsFragment's share handler, the intent action and extra keys are written with the fully qualified android.content.Intent prefix, but Intent.createChooser in the same block uses the short name. Make the references consistent and easier to read, with no change to sharing behaviour.

In onClick, when the tag is "shareButton", the fragment builds an ACTION_SEND intent with type text/plain, puts the item's title as EXTRA_SUBJECT and its original link as EXTRA_TEXT, and starts a chooser. The action and both extra keys spell out android.content.Intent even though the chooser call right below uses plain Intent. That shows Intent is already imported, so the long prefix is just noise. It resolves to the same class, so dropping it changes nothing at runtime.

I will use the short Intent name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, matching the existing createChooser call. There is no logic change and no new edge case. A test is hardly needed. At most, one would check that the share intent still carries the subject and the link and launches the chooser with the shareVia title. The other files changing alongside are probably similar cleanups that need their own look.